The subscription chip adapter does not fit the switch to the `app.model.Digicase` model. Its price display must still compile and show hundredths as a Float, with 49900 shown as "499.0". Java callers need to read and write `selectedPosition` directly as a plain field.

`BrinetraMonthAdapter` declares `selectedPosition` as an ordinary Kotlin `var`. From Java it is therefore only reachable through `getSelectedPosition`/`setSelectedPosition`. The sibling `BrinetraAdapter` is getting `@JvmField` on `selectedIndex` and `subscribeSelection`, and `LastReadAdapter` is renaming its public field to `selectedPosition`. Those changes suggest Java-side code expects direct field access, so I add `@JvmField` to this constructor property rather than changing every caller to use the accessors. Which Java code touches it still needs a look.

The price line computes `months[position].price / 100f`. With `Digicase` from `app.model`, the type of `price` is probably not one that divides straight into a Float. I convert it explicitly with `toFloat()` before dividing, matching the same fix in `BrinetraListAdapter`. `offerPrice` keeps its existing division, as it does there.

A test should pin down that 49900 still renders as "499.0" and that Java can assign `selectedPosition` as a field.